The home screen code reaches the view model's state in several incompatible ways: mutableUiState with cardList, stateStore, stateFlow, and uiState with cards. The card action handler still uses the old shape. It should read the view model's current state and card view state the same way the rest of the home screen now does, so the code compiles and stays consistent.

In HomeActionHandler, case 2 reads viewModel.mutableUiState, takes informationId and cardList.cards, and filters for isInfoTarget. If the list is not null, it maps each card with toCreditCard() and navigates to the information list. The TAG_HOME_EDIT branch reads mutableUiState.value.cardList.selectedCardId. The view model now exposes card data through cardViewState. Elsewhere the fragment uses state.value.cardViewState with findCurrentCard() and accountId, and toCreditCard is now a property rather than a function. So the old accessors here probably no longer resolve. I switch to viewModel.state, cardViewState.cards, cardViewState.currentCardId and the toCreditCard property. I keep this file on `state` rather than `uiState` to match how the fragment's payment-change path already reads it. I also don't add a new helper.

Behaviour should not change. With null cards, only the recommend measure launches. An empty filtered list still navigates with an empty array. A null currentCardId still logs the edit measure and skips navigation. A test should pin down all three of these cases. It should also check that informationId is still passed into the directions. Other readers of the old fields still need a look.